The test helper that waits for the main looper and the server's answers gives up after a fixed number of rounds. On a loaded machine the answers arrive more slowly, so tests fail spuriously. The wait should allow a minimum amount of real time, so slow runs still pass.

Right now waitFor in AppStart loops at most 120 times. Each round idles the main looper's shadow clock by 250 ms and then sleeps 50 ms of real time. That caps the wait at 30 s of looper clock but only about 6 s of wall time. The server's answers come in on real threads, so the real-time budget is what matters. On a busy machine 6 s is not enough, and the loop ends before done holds, which fails the test.

I don't want to simply raise the iteration count. That would push the looper clock further ahead for everyone and still tie the wait to a guess about per-round cost. I'm keeping the 120-round floor and adding a deadline of at least 20 s from System.nanoTime. The loop continues while either bound has not been reached, and it still exits as soon as done is true. Because of that, fast runs take no longer than before. The failure check after the loop stays as it is. The doc comment needs to describe both bounds.